Guava precondition checks are called through an unclear alias, `x_2`, with one-letter methods such as `g`, `t` and `K`. Readers cannot tell which check runs or what it guards. The calls should use Guava's real class and method names so each check reads plainly.

In `CuePointList.addCue` the cue's start time is checked with `x_2.g(startUs != -9223372036854775807L)`. The comment beside it says the start must be set, but the call hides whether it throws an argument or a state failure. In this file the check is about the `cue` parameter, so it maps to `Preconditions.checkArgument`. The import changes from `x_2` to `Preconditions`, and the rest of `addCue`, including the `shownNow` computation and the scan from the end, stays untouched. I keep the check as a direct call to the Guava method and do not write an inline if/throw, because the behaviour should not change.

The same alias appears elsewhere. `x_2.t` guards object state, in the RTSP pending-request check and in `resetPlayback`, so it becomes `checkState`. `x_2.K` upper-cases an encoding name, so it becomes `Ascii.toUpperCase`, and files that use it need the `Ascii` import too. A test should confirm that `addCue` with an unset start time, -9223372036854775807, still throws `IllegalArgumentException`.